In PacedPainter, the field that holds the length of the wait in milliseconds is called offsetX. That name suggests a horizontal drawing offset, so readers of the overlay-drawing code and of isWaiting have to rely on a comment to learn what it really means. The field should have a name that says it is the wait duration, and its behaviour should stay the same.

Right now offsetX is public and does three jobs. In the drawing method it is the threshold: once the elapsed time since lastTickMillis reaches it, running is cleared and the method returns. It is also the divisor that scales elapsed into the 18-pixel overlay height. isWaiting compares against it too. The comment above the early return exists mainly to explain that this "offset" is really a duration in ms. The problem is only the name. It sits next to gridCols, cellSize and lineWidth, so it reads like a layout value. I'm renaming it to waitMillis. I'm not adding a separate field or an accessor, because the type, semantics and public visibility should stay exactly as they are.

Because the field is public, anything that assigns it has to change with it. HTest sets it to 1000 and needs updating. Other callers still need a search. I'll rewrite the comment to use the new name, keeping the point that the early return stops a zero value from reaching the division. The existing test is the right one to keep. With a 1000 ms wait, 500 ms elapsed and running set, it should still compute remaining as 9 and fill the lower 9 of the 18 pixels.